When a scene is loaded, an actor's stored position is lost. Its stored size is still kept, but its left and top end up wherever image loading places it, not where the scene file says. The background should come back at 40, 20 with width 520, and every actor should reappear exactly where it was saved, so that reopened scenes look the same as when they were saved.

In the actor's _applylayout, I read four numbers from the scene info and then a name. Left and top go straight onto _imageview, then _loadimage(newname) runs, then width and height are set from dx and dy. The comment already says the stored size has to override the scaling that LoadImage does. The cause of the bug is probably that _loadimage also re-places the view, so it wipes out the left and top I set before it. The least invasive fix is to keep the read order, since it has to match the stored format. I would hold x and y in locals, converted with DipToCurrent just like dx and dy, and apply all four values after _loadimage. Changing _loadimage itself could break other callers that depend on its placement, so I'd rather leave it alone.

The test should load scene info, skip the first five entries so the reader sits on the background's layout, and build an actor on a fresh pane with dot.png. Then it should call _readsettings and assert left, top and width against DipToCurrent of 40, 20 and 520.